The privacy-policy dialog setup in PolicyManager wraps each findViewById lookup for its four TextViews in a redundant (TextView) cast. The lint and IDE warnings this causes clutter the file. The casts should go, with the dialog behaving exactly as it does now.

After dialog.show(), the code looks up tv_ok, tv_cancel, tv_title and tv_text through dialog.findViewById and explicitly casts each result to TextView. Dialog.findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce "redundant cast" warnings. I'm removing the four casts and keeping the declarations typed as TextView, so inference resolves to the same type and runtime behaviour stays identical. The lookups still happen after show(), as the existing comment requires. I'm keeping the declared types rather than switching to something looser, so the later setText and setSpan calls compile unchanged.

The generic signature needs a recent enough compileSdk. Probably that's already the case, but the build config still needs a look. No test change is needed beyond confirming the dialog still shows and binds its views. The existing risk, where setSpan throws if ruleText has no 《, is outside this cleanup.